When the device search dialog is closed, with its back button or the system back key, the treadmill scan does not reliably stop. This is especially so when the dialog closes before the scan has begun. The scan should always end when the dialog goes, so that a later advertisement does not reach a dialog that is gone.

The new test pins down two cases. In the first, SearchDeviceDialog is shown and its back button is clicked at once, before the looper runs. After a second of idle time the treadmill must not be scanning. So the scan the dialog starts must not begin after the dialog has closed. In the second, the scan is already running when onBackPressed is called, and scanning must then be false straight away. A later treadmill.advertise() must not reach the listener, which calls fail(). The cause is probably that the dialog starts its scan through a delayed post. The back paths probably dismiss the dialog without stopping the scan or removing that pending start.

I want one teardown that runs however the dialog closes. It should drop the pending start and stop any scan that is running. Stopping only when a scan is already running would miss the case where the start fires later. I still need to check how the button and the back key reach dismissal. The test should cover both closing paths and the later advertisement.